The passport/stamp screen has a filter dropdown (all, time, official, store), but picking an option has no way to reach the view model, so the stamp list never changes. Choosing a filter should update the screen's state right away.

PassportViewModel builds uiState by combining drinkFlow with the shop and stamp repository flows into a PassportState, shared while subscribed with a 5000 ms stop timeout. The filter sits in mutableFilter. The init task seeds it from the stored lastStampFilter in userPrefs and falls back to DrinkLookup.All when the stored value is unknown. The dropdown has no public way to write the filter, so a user's choice never reaches mutableFilter.

I'll add a small public setter that null-checks its argument the same way the class already does and assigns mutableFilter's value. That lets the UI set the filter without touching the mutable flow directly. Setting a value equal to the current one should be a no-op for a state flow. Whether the choice should also be written back to lastStampFilter still needs a look. A test should pin down that setting each DrinkLookup value updates the filter the screen observes.